Opcode lookups such as mnemonic names, instruction formats and jump or field-access checks sit in a general input-helper class. That makes them hard to find and mixes bytecode knowledge with unrelated helpers. They should live in one place dedicated to opcodes, and every caller, tests included, should keep behaving the same.

Today the opcode helpers getFormat, getMnemonic, isJump, isFieldAccess, isMethodInvoke, opcodeOf and instructionLength are called through InputUtil. The callers are the disassembler, the assembler, the text buffer, the editor canvas, the menu controller and this test. InputUtil is probably a grab-bag of input handling, so its name says nothing about opcode tables. I am moving these functions into an Opcodes class rather than leaving wrappers in InputUtil that forward to them. Forwarding would keep two names for the same lookup, and every call site still reads from the old place.

The move is purely mechanical. In the test, holdable and the jump-offset expansion call Opcodes.getFormat and Opcodes.isJump with the same arguments as before. The test's expectations should stay exactly as they are. If they pass unchanged, the move hasn't altered the lengths or jump classification of the instructions the test exercises. I still need to check that InputUtil keeps whatever non-opcode helpers it has. I also need to check that no remaining references to the moved methods are left in the files not listed here.